Tapping a link in article text should hand the link's address to the app, so the article screen can decide how to open it. A tap on plain text should still reach the view's own click callback. Today neither behaviour is clearly defined.

Right now `OrTextView` installs `ClickActionListener(this, 4)` as its click listener. What the `4` selects is unclear, and nothing in this class connects that listener to `onClickCallback` or to link handling. The private `sharedState` in the companion also has no clear purpose. I want two explicit paths instead. A plain tap calls `onClickCallback?.invoke(null)`, which does nothing when no callback is set. Link taps go to a companion-level listener that receives the address as a `String`, and the article view model sets it.

I choose a companion listener over a per-instance one because `OrTextWatcher` only holds the view, and one article screen handles all links. The cost is a single global listener, so the view model probably needs to clear it when it is done.

The watcher becomes new code. On each `afterTextChanged` it calls `handleUrlClicks` and forwards each tapped address to the listener. Since `handleUrlClicks` sets the text again, the watcher needs a re-entry guard so it does not loop.

The `ClickActionListener` import goes away. I still need to check what else depended on that listener, and whether a link tap also triggers the view's own click listener.

Tests should cover three things. Tapping a link delivers exactly its address. A plain tap calls `onClickCallback` with null. Setting text does not recurse.